In RootActivity, the helper that runs one second after the navigation drawer opens on first launch is named as if it shows the hint, but it actually closes the drawer. The misleading name makes the first-launch hint flow hard to follow, so the name should say what the method does.

On first launch, RootActivity opens the start drawer with toggleDrawer(GravityCompat.START). It then posts a delayed task of 1_000L through HandlerFactory.create().postDelayed, which calls showDrawerHint. That method only does drawerLayout.closeDrawer(GravityCompat.START). The hint really consists of the opening plus the later closing, so the name describes the opposite of what the method does. Someone reading onCreate could think the drawer is opened twice, or could try to "fix" the method by making it open the drawer.

I am renaming it to closeDrawerHint. Its body stays the same, and so does the one-second delay in postDelayed, though the lambda now calls the new name. I considered inlining the closeDrawer call into the lambda, but a named method keeps the hint step readable next to the comment. The method is private, so this call site is probably the only caller. No behaviour changes, so existing behaviour tests should still pass as they are.